The cache API carries two bulk operations, invalidateAll and cleanUp, that make the interface and every implementation larger than needed. I want them removed. size() must still report only entries that have not expired, without callers first having to trigger cleanup themselves.

Today Cache declares invalidateAll and cleanUp. AbstractCache throws UnsupportedOperationException for invalidateAll, leaves cleanUp empty, and its Javadoc promises that cleanUp does nothing. ForwardingCache delegates both. In LocalCache the segment's invalidateAll clears the table and both queues. Its cleanUp calls expireEntries with the ticker's current reading. size() only returns table.size(), so the expiry test has to call cleanUp before it checks size. If I just delete cleanUp, size() will count stale entries. So inside the synchronized size() I run expireEntries(map.ticker.read()) before returning the count, and I note that due entries are evicted first. I could keep cleanUp as an empty default, but that leaves a method that looks meaningful and does nothing.

The members and their overrides have to go from Cache, AbstractCache (including the Javadoc clause), ForwardingCache, and LocalCache's segment and wrapper. Other callers probably still need a look. The tests should pin two things. In the expiry scenario at time 15, size() reports 1 with no explicit cleanup. In the invalidate test, where invalidateAll is no longer available, size() is 1 after a single put.